In the cart manager screen, clicking any recipe cell that holds another cart object opens that object, even when it is above the current tier and should not be reachable yet. Locked objects should stay closed when their cell is clicked, so the tier progression means something.

Right now ContainerCarts.slotClick treats the recipe grid by index. For slots under 9, it works out the row and column, and if the recipe entry there is a CartCreationObject it calls carts.loadObject on it. Nothing asks whether that object is actually available. So from "Mining Cart with Chest" at tier 0, clicking its Mining Cart ingredient cell, which is tier 1, jumps straight into it. The object already carries an Enabled(carts) check, probably used elsewhere to gate display or crafting. I'll add that check to the same condition instead of inventing a separate tier comparison in the container, so the rule stays in one place. When the check fails, the click just returns the held stack as it already does. The comment on slotClick needs to say the cell opens only when Enabled.

For the test, I drag the tree so that Mining Cart with Chest is reachable, open it at (5, 0), and click the cell at (120, 44). After a tick the open object should still be Mining Cart with Chest.